The sync helper in the web-sync tests only waits about ten seconds for SyncActivity to finish or show a dialog. When a sync runs slower, it returns silently, and the test then fails later with a confusing assertion. It should wait long enough for slow syncs and fail clearly when the sync never ends.

The helper starts SyncActivity with the base-data, mandate and action-after extras. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time. It stops early once the activity is finishing or ShadowAlertDialog has a latest dialog. That caps the wait at roughly 10 s. If the cap is hit, the helper still returns the activity as though the sync were done. The real cause of a failure then shows up in whatever the caller checks next, which is probably a check on state the sync never reached.

I'm raising the bound to 1200 iterations, which gives 60 s at the same poll interval. The loop still exits as soon as either condition holds, so fast syncs cost nothing extra. After the loop I assert the same condition, with the message "the sync did not end within 60 s", so a timeout is reported where it happens. The StartupTest await helper and the UpdateTest polling loops get the same 60 s bound, so the tests stay consistent.